The comment in PupdateProdGraph's Prodleton.reify refers to the annotation check by hard-coded line numbers ("Lines 330–333"). Those numbers no longer match where the check sits, so the comment misleads readers. It should point to the check in a way that stays correct when code moves.

In Prodleton.reify, right before the assertion that annotationNames and annotationASTs have equal length, a comment explains that reify needs one AST per annotation name and that "Lines 330–333" then require there to be no annotations at all. The method itself sits around line 361, so the cited range already misses the annotation check, which probably comes later in the method, after the type unification against State<InferStateVal, Boolean>. Line numbers in generated or frequently edited Java drift with every change, so any number I put in would go stale again.

I'll reword the comment to refer to "the annotation check below" and keep the same two facts: one AST per name, then no annotations allowed. This changes only a comment. The assertion, the givenType construction and the rest of reify keep their current behaviour, so no test is needed. I should still confirm that the no-annotations check really does follow in the same method so "below" is accurate.